On the location source map screen, nothing appears when the first location answer carries no fix. The camera stays unset and no area or school markers are placed until a later resume brings a fix. The areas should be placed on the first answer whether or not there is a fix. Separately, tapping another area should replace the schools shown before. Today they pile up, and stale school markers stay on the map whose taps would find no school.

In the location callback, all of the first-time setup sits inside the successful-fix branch, gated by `first`. That setup moves the camera to the fixed point near 23.0162, 113.0589 at zoom 11, calls initRoad, and preloads the first area's schools. On an error code that branch is skipped and `first` stays true, so the map stays blank until some later answer succeeds. The camera is a fixed position, not the fix itself, so nothing in this setup depends on having a location. I can move the setup after the success/failure branch, still guarded by `first`, and leave only the blue dot and the success log inside the success path. The other option is to place markers from onResume or onCreate. That would duplicate the `first` bookkeeping, so I'm not taking it.

initSchool only appends to markerSchool, and its doc comment admits that markers pile up. I'll remove each existing school marker from the map and clear the list before loading the new area. The comment also needs updating.

The tests should cover two things. After clicking a second area, no marker titled "104" remains. With no fix, five markers appear and the camera sits at zoom 11 while getMyLocation is still null. After locating and cycling pause/resume, the location is set and the count stays at five, so the setup does not run twice.